In the card-pick menu, confirming a choice does not fully lock input. If I confirm by tapping a card, the arrow keys still move the selection while the result arrow shows and the timeout runs. If I confirm with a soft key, taps are still handled. The reveal ticks also switch key input back on after a confirm. That can change which card counts before the scene moves on. Once a choice is confirmed by key or by tap, neither keys nor taps should affect it. The right arrow's wrap-around should also follow its own length.

In handleEvent, the soft-key branch for -6 and -5 removes the listener only from GameCanvas.keyPressedState. The pointer branch, for a tap inside focusArea, removes it only from GameCanvas. Each confirm path leaves the other input source live, so a tap confirm still lets a later -4 move selectedIndex. Separately, every blinkTimer tick calls keyPressedState.addListener(this) without any condition. That means a reveal still running after a confirm brings key handling back. I plan to have both confirm paths drop both listeners.

For the reveal tick, I want to keep the intent that keys work during the reveal, but not once the timeout is counting down. Checking timeoutTimer.active tells me directly whether a confirm has started the timeout. I prefer that to adding a separate "confirmed" flag. The tick branch would then read timeoutTimer without the null check the timeout branch uses. I need to confirm timeoutTimer always exists by the time blinkTimer ticks. Pointer listening is not re-added in the tick branch, so it needs no matching guard there.

While in this method, the rightArrow.pressEvents branch compares rightArrow.focusIndex with leftArrow.nodes.size() - 1. That looks like a copy slip, because the reset should depend on the right arrow's own node count. A test should confirm a losing card by a tap, then press a right key, and check that the outcome is unchanged: correctCount stays where it was and the round still advances. A key press that sneaks in after a tap would be the thing to catch.